The DATA rating job only works on Windows. Its paths are built with hard-coded backslashes, so on Linux the service code taken from a CDR file's parent folder is wrong, and the rated output, the input file path and the monthly error and incoming logs end up with broken names instead of landing in their folders. The job should run the same on any platform: rate files from the DATA input folder into the matching output folder and write its logs under the month's error folder. It must also build against the current name of the shared date helper class.

Right now every path in this class is joined with a literal backslash. The service code is found with `file.getParent().lastIndexOf("\\")` followed by a substring. `fileOut` is `outDir + Code_Service + "\\" + ...` and `fileIn` is `inputDir + "DATA" + "\\" + cdrFileDir`. The error folder path is built the same way: `enrDir + datestring + "\\"`, then `error\error_data_...` and `error\incoming_data_...`.

On a Unix file system the backslash is an ordinary character in a name. `lastIndexOf` therefore returns -1, and `Code_Service` becomes the whole parent path rather than the last folder name. The `mkdirs` call and the file opens then work on paths that are not the intended ones, for example a file literally named `DATA\cdr_x.csv` inside `inputDir`. The date stamps come from `Utility.getDateTime`. The shared helper class in `net.beldelix` is now `Utils`, as the rename test elsewhere calls `Utils.rename`, so the import and the three `getDateTime` calls here must follow or the class will not compile.

My fix is to swap each backslash for `File.separator` and keep the string-concatenation style the method already uses. Switching to `file.getParentFile().getName()` for the service code would be tidier. Still, changing only the separator keeps the edit small and leaves the rest of the path handling as it is. `getParent()` returns the path in the platform's own separator form, so searching for `File.separator` is correct on Windows and on Linux.

One thing still needs a check: `outDir`, `inputDir` and `enrDir` come from configuration. If a deployed properties file ends those values with a backslash, the joined paths would probably still be wrong on Linux, so the config values need a look too.

The test should run the job end to end on a relative layout like `data/input/DATA` and assert that the rated output appears at `data/output/DATA/<name>.txt`. That pins down the service code being taken from the last path segment and the output folder being created correctly. The new `FixRating_DATATest` does this. It also checks that the input file becomes `.rated` and that re-running the job does not rate the same file again, so those parts of the job must keep working after the path change.